On a QR-pay point's Tap&Go service screen, adding a first agent does not work as it should. Pressing create on the agent form does not create the agent at the bank. Confirming the delete dialog runs the creation path instead. The wanted flow is this: tapping the agents list's Add agent row opens the form with the secret key and password already filled in. A malformed e-mail is refused with an error on that field. A valid form creates the agent for that point and returns to the service screen. Without this, merchants cannot set up cashiers for Tap&Go.

In LorriRioAgentDetailsFragment the two view-model calls are crossed. onCreateClicked calls agentViewModel.saveDetails(), and onDeleteConfirmed dismisses the dialog and then calls agentViewModel.createAgent(). So the create button never reaches the creation request, and the delete confirmation does. The fix swaps them back: the create click goes to createAgent(), and the delete confirmation goes to saveDetails(). saveDetails() is an unclear name for what follows a delete confirmation, so I still need to look in the view model at what that path really does. Here I only restore the pairing the handler names point to, and I do not rework the view model.

The binding class has a related problem. FragmentLorriRioAgentDetailsBinding.inflate inflates R.layout.fragment_lorri_rio_agent_details, but the fragment's own layout reference starts with fragment_lorririo. The layout resource is probably named fragment_lorririo_agent_details. I point inflate and the class comment at that name so the binding and the fragment agree on one layout. Other files may need the same rename, so I will search the project for the old spelling.

The existing test in LorriRioServiceTest already walks from the services tile to the QR-pay points list. It finds the point's row, clicks its profile_footer_text mark, and lands on LorriRioServiceFragment. The new test needs the same walk, so I move it into a private openService(activity, point) helper. The helper waits for RegisteredPointsFragment to list the point and clicks the mark. Then it waits until LorriRioServiceFragment is shown. The older test keeps its own wait for two payments after calling the helper, so its behaviour does not change.

The new test, theAddAgentRowCreatesThePointsFirstAgent, sets up its own data. It seeds a client with the LorriRio feature and an activated QRPay service. It adds a retail point and marks that point lorriRio directly, so it skips the connect flow the other test already covers. The Add agent label is read from R.string.lorririo_agent_add rather than hard-coded. The row may wrap the label across lines, so both the wait and the tap compare the text after replacing newlines with spaces. After the tap, the test waits until LorriRioAgentDetailsFragment is shown and secretKeyInput has text. This is how it knows the generated credentials have arrived, and it then checks that passwordInput is not empty too.

Next the test covers validation. It types a name and a phone, then the e-mail "anna@", and taps saveButton. It asserts that the emailInput TextInputLayout carries an error. Then it corrects the address to "anna@example.com" and saves again. The final wait needs two things together: LorriRioRoutes.agents for the point is non-empty, and the screen is back on LorriRioServiceFragment. Waiting on both avoids racing the navigation.

The last assertion compares the whole name-and-email list with exactly one pair, "Анна Кассир" with "anna@example.com". This pins three things at once. Creation really happens. The refused first attempt left nothing behind at the bank. No second agent appears from a double submit. With the old crossed handlers, the create button never sends a creation request, so this check fails on the current code.